In the WeekDatePickerView constructor, the layout resource ID read from the styled attributes is stored in a local variable called `type`. The name suggests a mode or enum rather than a layout resource, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

The constructor obtains the WeekDatePickerView styled attributes and reads index 0 with getResourceId, falling back to DEFAULT_LAYOUT, which is R.layout.view_week_date_picker_layout. The value is then handed to LayoutInflater.inflate with the view as parent, and the result is bound through ViewWeekDatePickerLayoutBinding. Calling that value `type` hides the fact that it is a layout resource. A reader could think it picks a variant or style, when it actually chooses which layout gets inflated.

I will rename it to `layoutId` in both places it is used. The variable is local and is used only right after it is read, so nothing else in the project has to change, and the inflated view and the binding stay as they are. Because this is only a rename, no new test is needed. The existing behaviour, inflating the default layout when the attribute is missing, should simply still hold.